BluetoothConnectListener holds its Single emitter under an opaque type, S_2 from the Yp package. This makes the connect flow hard to read and keeps it tied to an unclear wrapper. The listener should take and store the standard RxJava 3 single emitter, the same type the other reactive call sites in the project use.

Right now BluetoothConnectListener imports Yp.S_2 and uses it for both its public final emitter field and its constructor parameter. It pairs that emitter with the ConnectViewModel, the BasePrinter and an onRefuse Runnable. Per the class comment, preferences are written before true is emitted, so the caller sees them already saved. Nothing about that behaviour needs to change. Only the declared type does.

S_2 is used in the same places an RxJava SingleEmitter would be, and the sibling WifiFallbackListener and the view-model call sites are moving to io.reactivex.rxjava3.core.SingleEmitter and Single. So I swap the import and both type uses here too, leaving the field raw as it was. I don't add a wrapper or an adapter, because a mixed state would break callers that pass emitters from Single.create. The code that builds this listener, probably inside ConnectViewModel, still needs a look so I can confirm it now passes a SingleEmitter. A compile of the connect package should pin this down, plus a test that the listener still emits true only after preferences are saved.